When a run's data changes while the map is still building the track for earlier data, the map can end up showing the wrong thing. A long run with many pauses takes a while to build. If new data arrives before that build finishes, for example when the map panel's observer passes the run's data on again, segments of the old track can end up mixed in with the new one. They can also be drawn over or after it. The map should always show only the track for the most recent data, and a build that has been replaced should put nothing on the map.

Today startCacheThread cancels lineAnimator and then starts a new locusThread. It does nothing to a worker that is already running. Each worker begins by clearing the shared overlays field and then fills that same list with LocationPath segments. It later computes the bounds and posts animStepMsg to the handler. The main-thread drawing steps then read overlays. If two workers overlap, they clear and append to one list at the same time. The old worker, which is still checking only destroyed, goes on to post its own animStepMsg. So the drawn result can contain segments from both runs, or the old run can be drawn last.

The fix has two parts. First, each worker builds into its own local ArrayList and hands it over through msg.obj on animStepMsg. The animStepMsg branch then swaps it into overlays on the main thread, and the later zoom, fit-bounds, mask and track steps keep reading overlays as they do now. Second, startCacheThread interrupts the previous locusThread before it replaces it. Every place that now returns on destroyed should also return when isInterrupted, so a superseded worker never posts animStepMsg or calFailMsg. I prefer this to adding locking around the shared list. A lock would stop the concurrent edits, but the stale worker could still post afterwards and overwrite the newer track. Interrupting also lets the old worker stop doing work nobody needs. I could use a generation counter instead, but the thread reference already exists and interrupt is enough here.

There are edge cases. An animStepMsg that the old worker posted just before it was interrupted would still be delivered. But the newer worker's message comes later and replaces overlays again, so the final state still belongs to the new data. The interrupt only takes effect at the checks, which is fine because each check comes before a post. I also need to make sure that nothing else writes to overlays from a worker thread, and that the segment-building loop does not swallow the interrupt flag.

The test should build a very long run that pauses every 50 fixes, so its build is still going when the update arrives. It then calls reloadLocation, lets the looper advance a little, and calls updateData with five fixes. It joins both workers and idles the main looper. It then checks that the AMap holds exactly one Polyline and that it has five points, meaning no segment of the long run is left on the map.